The customer-service chat connects its websocket to one hard-coded server address. Because of that it can't follow the environment the rest of the app uses, and tests can't point it at a local stub server. The chat socket should go to whatever server base the app is configured for.

In ChatActivity, initSocket builds the websocket address from a fixed scheme and host, then appends "commodity_manage/WebSocketServer/customer/", seId and factoryId. Every other request goes through the shared network setup, which probably reads its base from configuration. The socket ignores that, so a debug or test build still connects to the fixed host. I'll take the base from a socket URL constant in the shared module_base Constant class and keep the path suffix as it is. That constant may not exist yet, or may need to become overridable, so it needs a look. Then the activity only needs one new import and a changed string.

One edge case is slashes. The path segment has no leading slash, so the constant has to end with one, otherwise the host and path run together. A test should open the chat with a known seId and factoryId against a stub websocket server. It should check that the connection arrives on the customer path carrying exactly those two IDs.